The JSON adapters in the model package, including the one for LSResponse, do not build against the Moshi library the project uses. They import reader, writer, adapter and helper types from odd places: an `annotations` package, `app.json.JsonUtil`, a `DurationFormatter` used to build list types, and an unclear `i_2` type from a shaded protobuf package used for field-name options. I want these adapters to use Moshi's own API directly, so the model layer compiles and parses responses through the real library. Parsing behaviour, defaults and error reporting must stay exactly as they are.

LSResponseJsonAdapter is a normal Moshi-style adapter. It selects one of five field names by index and reads `returnCode` with its own adapter. It reads `stations` as a list of StationListEntry and tracks which optional fields were seen in `mask0`. When `mask0` equals `0xffff_ffe1`, it calls the plain constructor. Otherwise it goes through a cached synthetic constructor that takes the mask and a DefaultConstructorMarker. The logic is fine. The problem is the names it depends on. `JsonAdapter`, `Moshi`, `JsonReader` and a writer called `ScopedWriter` come from an `annotations` package. The options object is an `i_2` built with `i_2.d(...)`, and that type's meaning is unclear. The list type comes from `DurationFormatter.newParameterizedType`. The null and missing-field errors come from `JsonUtil`. None of these are Moshi's API, and some probably do not resolve at all.

The cause is the import block and the type names, not the adapter logic, so I am keeping the change to renames. `i_2` becomes `JsonReader.Options`, built with `Options.of` and the same field names in the same order. The order matters because the `when` branches in `fromJson` depend on the indices. `DurationFormatter.newParameterizedType` becomes `Types.newParameterizedType` with the same arguments. The `JsonUtil` calls become `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same three-argument form. The `toJson` parameter becomes a `JsonWriter`. I am not rewriting these as reflective or codegen adapters, even though the structure invites it. That would change how defaults and errors are produced, and it would ripple across every model class.

Edge cases need to survive unchanged. An explicit JSON null for `returnCode` must still throw `unexpectedNull` inside the loop. An absent `returnCode` must still throw `missingProperty`, on both the fast path and the constructor path. The constructor path still uses Kotlin's `DefaultConstructorMarker` class directly, so that import stays. Relying on Moshi's `internal` package is a small risk if the library version changes, but it is the package those helpers live in.

The same broken imports appear in sibling adapters, which need the same treatment:
- TicketListResponseJsonAdapter, which also uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`; that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- LineListEntryJsonAdapter.
- ScheduleJsonAdapter, which pulls `DurationFormatter` from a `formatting` package instead of `util`.

Other adapters probably carry these imports too, so I need to search the model package for any remaining `i_2`, `JsonUtil`, `ScopedWriter` or `DurationFormatter` uses. I also need to confirm the Moshi dependency is declared in the build.

Tests should pin down the behaviour across the rename:
- A full LSResponse round-trips through the adapter.
- A payload with only `returnCode` yields the class defaults for the other four fields, which exercises the synthetic constructor.
- A missing `returnCode` produces Moshi's missing-property error, and a null `returnCode` produces the unexpected-null error.
- The `stations` list deserializes into StationListEntry elements.